Several classes import types under aliases that do not match what the types are. `a24me.veltaza.interfaces.Action` comes in as `TooltipAction` in some files and as `AgendaType` in another. `SettingForUIChanged` is read as `RefreshEvent`. The bubble showcase classes appear as `Tooltip` and `TooltipBuilder`. A reader has to go back to the import block to learn which real type is meant, and searching for a type's usages misses the aliased spots. Every file that uses these types should refer to them by their real names, and behaviour should not change.

In this activity, the import of `a24me.veltaza.interfaces.Action` is aliased to `TooltipAction`. The six anonymous `object : TooltipAction` callbacks are passed to `teachUserViewModel.shouldShowSelectGroupTooltips` in two blocks. One block passes `childAt` and the other passes `View(this)`. All six callbacks use that alias. The view model and the tooltip manager also import `Action` under `TooltipAction` or `AgendaType`. So the same interface carries three names across the tooltip flow, and a search for `Action` misses most of its uses. Nothing is wrong at runtime. An alias is only a compile-time rename, so the cost is in reading and searching the code.

I drop the alias instead of renaming the interface to something tooltip-specific. `Action` is the real declared name in `a24me.veltaza.interfaces`. Renaming the interface would reach into every implementer and would only settle on one more name. Keeping the aliases with a shared name would still hide the real type.

In this file, the import becomes a plain `Action`, and each `object : TooltipAction` becomes `object : Action`. The `actionBeforeDismiss` bodies stay exactly as they are. I still need to check that no other `Action` is visible in this file's scope. An Android or RxJava `Action` could be imported or used by simple name, and it would then clash or resolve to the wrong type. The import list includes `io.reactivex.schedulers.Schedulers`, so this is worth a look.

Several other files are part of this cleanup. In `CalendarActivity`, `RefreshEvent` becomes `SettingForUIChanged` in the `onRefresh` subscriber, and its `TooltipAction` becomes `Action`. The signatures in `TeachUserViewModel` switch to `Action`. `TeachTooltipManager` drops `AgendaType`, `Tooltip`, `TooltipBuilder` and `TooltipActionListener` in favour of their real names. No new test is needed, because the code should compile to the same result. The existing tooltip flow should still run all three select-group callbacks, and the sticky refresh event should still be received and removed.